In the exit request list, rows for requests with no escorts can show a visitor name and a person-to-visit name that belong to a different request. This happens as rows scroll and get reused. Rows without escorts should show empty name fields, so no list item displays another request's names.

In onBindViewHolder, visitorName and personToVisit are filled only when exitResponse.getEscorts() is non-null and non-empty. The visitor name comes from the first exit person and the person to visit from the first escort. When there are no escorts, the branch is skipped and those TextViews are never touched. Because RecyclerView recycles holders, a row bound earlier to a request with escorts keeps its old names. That is where the wrong names come from.

The smallest fix is an else branch that sets both fields to an empty string. Clearing them up front before the if would also work. The else keeps the fill and clear paths side by side and matches the comment, which I'll update to say the names are cleared otherwise. Other views bound elsewhere in this method probably need the same check for conditional setters. A test should bind a holder to a request with escorts, rebind it to one with null escorts and to one with an empty list, and assert that both fields are empty each time.